Screens across the app size their button and label text from a shared screen-metrics value whose name does not say what it is. It reads like a per-widget setting. In practice every screen uses it as the baseline font size in pixels and offsets it by a few pixels here and there. The templates screen, invitations, order details, operator list, table selection and the product button grid should all read the same clearly named base font size. On-screen sizes should not change.

Right now the templates activity reads `ScreenMetrics.textSize` in several places. It sets pixel text sizes on `button_salir` (twice, in fact), `deleteButton`, the size passed to `UiUtils.formatButtons` for the `LinearLayout04` scroll area, and the used-templates and restore-default buttons, which subtract 4. Each `setTextSize` call rounds the value to an int and passes it with `COMPLEX_UNIT_PX`. The other screens follow the same pattern. `TableSelectController` adds 4 for its check box, and `operarios_lista` passes unit 0, which is px. The value works as the app-wide base font in pixels, but `textSize` reads like one widget's property. `ButtonGridAdapter` makes it worse by pulling from a separate `DisplayLayout` class for both its text size and its button height.

I'm renaming the field to `ScreenMetrics.baseFontSize` and updating every caller, `ButtonGridAdapter` included. It now takes `ScreenMetrics.buttonHeight` and `ScreenMetrics.baseFontSize`, so one metrics source covers everything. I thought about keeping `textSize` as an alias, but two names for the same number would let new code drift back to the vague one. A clean rename lets the compiler find any reference I miss. In the templates file I'm only swapping the field name. The duplicated `button_salir` block and the `- 4` offsets stay, because this is meant to look identical on screen.

Every remaining `textSize` reference has to go, including those in files I haven't opened yet and in comments like the one in `operarios_lista`. A build with the old field deleted is the check. `ButtonGridAdapter` also needs a look to confirm that `ScreenMetrics.buttonHeight` is computed the same way as `DisplayLayout.buttonSize`; otherwise the grid rows change height. A test should pin down that for a given screen configuration, button text sizes and grid row heights are the same before and after the rename.